When sending a verification code fails on the verify-old-phone screen, the "send code" button stays disabled. This happens when the server rejects the request or the network is unreachable. The user is stuck and cannot retry. A failed send should re-enable the button right away so the user can try again.

In VerifyOldPhoneActivity the send-code click disables btn_send_code before calling the API through a DefObserver. Only onSuccess is overridden, and it shows the success toast. The button probably comes back only when the countdown finishes, and the countdown only runs after a successful send. So when the server returns a failure, or the call throws, nothing re-enables the button. ChangePhoneActivity and LoginActivity follow the same pattern and have the same gap.

I'm overriding both onFail and onException in the observer. In each I call super first, so the default error toast still appears, and then re-enable btn_send_code. onFail takes BaseResponse<String>, so that import is needed. Doing the same in the other two screens keeps them consistent. A test should cover each screen. For a server rejection or an unreachable backend, it should wait for the matching error toast and then assert that the button is enabled again.